A few protocol parsers misread server messages. A fielded record followed by an unrelated trailing field such as "n=2" may make the field parser spin or return the wrong number of records. Asking for query key "u" can return the value of "nu". Emoticon lookup may treat a plain code like "02" as an emoticon. Each must give the right answer and never hang.

The parsers in RecordStoreUtil are probably too loose. getQueryParam likely searches for "key=" anywhere in the string. In "1001?nu=5&u=g1" that hits inside "nu=5" and returns "5" instead of "g1". A match has to start right after '?' or '&'. parseFieldRecords walks the keys in order, id then nm. For "pi=1&pt=a&px=b&n=2" with keys pi, pt, px it should give exactly one record. The trailing "n=2" is not one of the keys, and it has no closing '&'. My guess is the scan looks for the next key or separator, finds nothing, and does not move its position forward, so it loops. The fix is to skip unknown fields and stop at the end of the string. I am adding a timeout to the parser test so a loop fails the test instead of hanging the build.

EmoticonCanvas.emoticonIndex should return -1 for "02", like it does for "zz". It probably matches codes too loosely, for example by looking at one character or by partial prefix. It needs an exact match against its code table, and the known codes such as ":E" at 33 and ":<" at 19 must keep their indices. The tests should pin down the count of fielded records, the "u" versus "nu" lookup, the "02" miss, and the existing quoted, header-code and missing-key cases.